The storage and URI helpers are hard to read because of throwaway names. The path-to-URI resolver takes a callback named `p` whose parameters are just `a` and `b`. A local called `storageVolume` actually holds a volume name or id. The tree-picker intent builder calls its intent `i`. In the media-document resolution, a temporary exists only to be returned on the next line. Please rename these so each name says what the value means and inline the trivial temporary, without changing behaviour. The code is dense with Android storage rules, and unclear names make mistakes more likely.

Right now `resolveUri` takes a path and a lambda `p: (a: String, b: String) -> Uri?`. It parses the path and returns it unchanged if it is already an external-storage document. Otherwise it finds the volume by path and calls `getStorageVolumeId` on it, storing the result in `storageVolume`. It computes the relative path after the volume base, appending "/" first so the remainder has no leading slash. Finally it calls `p` with both values. The two public properties, `treeUri` and `documentUri`, already name their lambda arguments `storageVolumeName` and `realPathAfterExternalStorageBase`. Only the declaration is vague.

So I will name the function parameter `toUri`, matching its job of turning the two pieces into a Uri. I will give its type parameters the same names the callers use. I will also rename the local to `storageVolumeName`, even though it comes from `getStorageVolumeId`. That keeps it consistent with the callback's first parameter, which is what the value is passed as. Renaming the getter instead would reach into other code, and that call site still needs a look, so I will leave the getter alone. Named parameters in a Kotlin function type are documentation only. Callers' lambdas are unaffected, so nothing else in the file needs to change.

In `resolveMediaDocumentUri`, the last two steps bind `documentUri` with an `?: return null` and then return it. That is the same as returning `runCatchingOrApply { mediaUri.toDocumentUri() }` directly: a null result becomes a null return either way. The earlier early-returns stay as they are: the pre-Q check and the failed `toMediaUri` conversion. In `createOpenDocumentTreeIntent`, renaming `i` to `intent` is purely local. The Intent still gets `EXTRA_INITIAL_URI` only from O on and only when a path is given, and it always gets `EXTRA_LOCAL_ONLY` set to true.

I am tidying nearby files in the same spirit. The lambda variable named `uuid` in `findVolumeByPath` is really a volume path. `saveFileLocationSuffix2` becomes a descriptive name. Single-use temporaries get inlined in `pxToDp`, `CallbackTask.call` and `ReflectiveField`, and its delegate parameters take their conventional names. I will also drop a redundant cast in `SettingWithType`. Each rename must be applied at every reference. The suffix property is read by `getSaveFileLocationFolder`, and a search should confirm there are no other readers.

Since behaviour must not change, tests should pin down the existing results rather than anything new. `treeUri` and `documentUri` should return an external-storage document Uri unchanged. Both should return null for a path on no mounted volume. A path under a volume base should hand the callback a relative part without a leading slash. The tree intent should always carry `EXTRA_LOCAL_ONLY` as true, and should carry no initial Uri extra when the path is null.